On the Me screen, the map under My Auras shows markers for every loaded aura, both the public page and the private page, even while only one page is shown in the grid. Someone looking at their public auras also sees pins for private ones, and the map no longer matches the grid beside it. The map should hold only the auras of the page being shown. Before either page is chosen, it can keep showing both. A test should confirm that only the shown page's auras appear as markers.

When every channel's auras have arrived, the final step in MyAurasCallback collects all lists in activity.aurasByMode into one list. It passes that whole list to MeActivity.showAurasOnMap whenever a map view exists, and then marks the My Auras load as done. The grid shows one page, but the map gets the union, so private auras leak onto the map while the public page is up. The class comment even says the grid and the map show "them", meaning everything.

The smallest fix is to look up activity.aurasByMode.get(activity.myAurasMode) and hand that list to the map. If no mode is set yet, or that page has no entry, the lookup returns null, and I fall back to the combined list so the map is not empty before a page is picked. I keep the union loop because the fallback still needs it. I am not filtering inside showAurasOnMap itself, because it probably has other callers that legitimately pass a full list. Choosing the list at the call site keeps the change local. The comment in MeActivity about unchecking the map toggle after a reset should now say "of the page shown". hasMapAuras will presumably reflect only what was drawn, though that still needs a look. I also update the class comment to describe the new behaviour.

For the test, the fixture's second world, Sand, has no coordinates today. Its aura Foam could never become a marker, so a test could not tell the old behaviour from the new. I give Sand a lat and long so that Foam would be drawn if it leaked. Then, after signing in and waiting for the grid adapter and the loading state, the test asserts that the map's marker titles are exactly Fin. Fin is the public aura on Rock.